The required-headers provider no longer matches what its callers expect. Token refresh in OAuthHelper now asks the provider for both a client id and a client secret, but the provider has no client secret at all. Its version, client id, device name and OS version are also exposed in a different style from the user agent and device UUID. Separately, the debug screen lets testers store an in-shop site address, but nothing reads that value back. The provider should supply everything the headers contract and token refresh need, return the stored in-shop address (or a caller-given fallback when none is set), and only be constructed from within its own module.

Today RequiredHeadersProvider mixes two styles. appVersion, clientId, deviceName and osVersion are overridden as Kotlin properties with getters, while getUserAgent and getDeviceUuid are overridden functions. OAuthHelper is being moved to call appInfoProvider.getClientId() and getClientSecret() when it builds the refresh-token body, so the contract probably declares these as functions, and a val cannot override a fun. The provider also has no client secret to give. It already opens the "endpoint_prefs" SharedPreferences, yet nothing reads the in-shop key the debug screen writes.

I am converting each property override into the matching function override and keeping the bodies as they are: the "2.13.0" version, the separate user-agent string, and the manufacturer/model merging for the device name. I am not moving the other functions to properties because the calling code and PlatformRequiredHeaders probably settled on functions, and changing them back would spread further. The client secret becomes a plain function next to the client id, since OAuthHelper sends the two together. For the in-shop address I read "key_in_shop_endpoint" from the existing prefs and fall back to a caller-supplied default when it is absent. That keeps the real address with the caller and makes the debug override optional. One edge case: a stored empty string is returned as-is, not replaced by the default. Making the constructor internal limits construction to this module, probably its DI setup. Any outside direct construction still needs a look.

Tests should pin down four things. getInShopUrl returns the default when the key is missing and the stored value when it is present. The client id and client secret come back as set. The device name still merges the manufacturer only when the model lacks it. The OS version keeps the "Android " prefix.